The personal-details step of e-card creation (full name, gender, NRIC, address, continue button, and the tinted header with back navigation) still calls the older widget API. The shared widgets it relies on have been renamed or reshaped, and the other screens are moving onto the current ones, so this screen no longer lines up with the rest of the app. Please move it onto the current shared widgets and leave its behaviour unchanged. The validation highlighting, the NRIC length cap, the gender selection, the multi-line address box and the button enablement should all work as they do now.

Today this screen builds its header with TopNavigationBar on a transparent background over a tinted Box. The gender choices are two SelectableChipRow items. Name and NRIC use LabeledTextField, passing label, placeholder and errorMessage plus a trailing lambda. Address uses PlainTextField with minHeight of 100.dp, maxLines of Int.MAX_VALUE and singleLine false. The continue button is ActionButton with a label argument. Other screens are moving to the current widget set: the review screen and the new card-detail fragment use showTopAppBar, and a new helper hands off to LabeledTextField through labelRes, placeholderRes, supportingText and onValueChanged. This screen needs the same treatment so it builds against the current widgets.

The mapping is mostly mechanical. The header becomes showTopAppBar with the same title, transparent background and onBackPress, so the tint still shows through. Each chip becomes SelectableChip with text and isSelected. The field arguments move to labelRes, placeholderRes and supportingText. Because LabeledTextField now takes the callback as a named onValueChanged parameter, I pass it by name rather than as a trailing lambda. ActionButton takes btnRes. I keep the enabled flag and the click lambda exactly as they are.

The address field is the one real decision. I could look for a current equivalent of PlainTextField's minHeight and maxLines arguments. Instead I am folding it into LabeledTextField, so every form field shares one component and one error presentation. The 100.dp minimum moves into Modifier.heightIn(min = 100.dp), which needs a new import, and singleLine stays false. I am dropping maxLines = Int.MAX_VALUE. I still need to check that LabeledTextField leaves maxLines unbounded when singleLine is false, otherwise long addresses would be clipped. The address passes no placeholderRes, so I also need to confirm LabeledTextField gives it a default and does not require it. Finally, I need to see whether the PlainTextField import is still used anywhere in this file once the address moves over.

Behaviour to keep exactly as it is. A field is flagged as an error when its message is non-null and non-blank, via isNullOrBlank().not(). The raw message still goes through as supportingText, so I should check that a blank string renders as nothing visible. The NRIC lambda still forwards only when c.length <= 9, which means a tenth character is silently ignored. The gender chips compare uiState.gender against FEMALE and MALE directly, so any other value leaves both chips unselected. The keyboard options stay as they are: text with Next for name and address, and characters capitalisation for NRIC.

Beyond this file, the widgets package has to export SelectableChip and showTopAppBar, and ActionButton has to accept btnRes. I should also confirm that no other caller still depends on SelectableChipRow or TopNavigationBar before relying on the new names. The review screen of the same flow is being migrated in parallel, so both steps of e-card creation should end up on one widget set.

A Compose UI test should cover the following. A non-blank error on name, NRIC or address shows the error state and its text, while null or blank shows neither. Typing a tenth NRIC character does not emit NricChanged. Each chip's selected state follows uiState.gender, and both are unselected for any other value. The address field is at least 100.dp tall and grows across several lines without truncating. The continue button follows enablePersonalDetailButton and sends ContinueClicked, and back press on the header calls onBackPress.